Line charts (plain and smooth) and bar charts have several drawing glitches. A flat series shows a y-axis whose labels run from the value to itself, though the points are laid out against a span of one unit. When the chart sits partly off-screen to the left, line segments can go missing. The horizontal baseline under the plot, and bar labels below it, are clipped away. Charts should draw all of these consistently wherever they are placed.

In `LineChartNode` a flat series gets `range` forced to 1 to avoid dividing by zero, so every point maps to the bottom edge. `drawYAxisLabels` still receives `min` and `max`, which are equal, so the labels don't describe the scale the points use. Passing `min + range` as the top keeps labels and geometry in agreement, and for non-flat data it is the same as `max`. Segments are drawn only when `prevX >= 0`, which treats any negative x as "no previous point". Once a chart is laid out with `chartLeft` below zero, as in a scrolled container, real points fail that test and their lines are skipped. Checking `i > 0` asks the real question, whether a previous point exists.

The baseline is filled at `chartBottom` to `chartBottom + 1` while `scissorPlot` is active. The baseline lies just below the plot, so the scissor probably clips it, and I'll draw it after `UiScissor.disable`. `SmoothLineChartNode` shares all three issues and gets the same fixes. `BarChartNode` draws its category labels below the plot, so I'll lift the scissor around each label and restore it with `scissorPlot` afterwards, then move its baseline too. Tests should check that a flat series labels its axis from min to min + 1, that segments appear when the chart starts at negative x, and that the baseline and bar labels are visible.